Several Robolectric UI test classes each carry their own copy of the same setup: launch MainActivity, give the encryption manager a master key, set the preferences flag that marks a vault as created, optionally insert seed notes, then host the activity in Compose. MainActivityTest, SettingsTest, DiaryTest and NotesListTest all repeat it with small differences. A change to how an unlocked session starts would have to be made in four places. I want one shared way for any of these tests to start the app unlocked, optionally with seeded notes, so they cannot drift apart.

Today MainActivityTest has a private startUnlocked that builds the activity, pulls the SingletonCImpl component from the application, sets masterKey from deriveKey("password", ByteArray(16)), writes FLAG_PREF_B = true into the activity's dataStore, and calls setContent with ActivityHost. SettingsTest, DiaryTest and NotesListTest each have a near copy that also inserts seed notes through the repository, and SettingsTest also keeps the activity's preferencesManager in its prefs field. The copies differ in small ways, such as where the repository comes from, but they do the same job.

I'll move this into one top-level extension on ComposeContentTestRule in the com.zentevio.voidnote test package. It takes vararg Note seed and returns the MainActivity. An extension on the rule fits because every caller already has a compose rule, and setContent has to run on that same rule. I'm not using a base test class because these classes live in different packages and already use their own runner and rule setup. Returning the activity lets SettingsTest still read preferencesManager. Seeding goes through component.bindNoteRepositoryProvider so the helper does not need any test class's notes property. The master key and the flag must both be set, and seeds inserted, before setContent, so the splash moves on to notes_list.

MainActivityTest then drops its private copy and the datastore and PreferencesManager imports that only it used. The other tests lose their now-unused Robolectric, ActivityHost and edit imports. The existing tests, which check that the bottom bar switches tabs and that a route is reached and left with back, still cover the same flow.